On the login screen, when requesting a verification code fails, the email field stays disabled. The user can't fix a mistyped address and try again without tapping login. After a failed request, the field should be editable again so the address can be corrected and a new code requested.

When the user asks for a code, the click handler calls showLoading, calls mPresenter.getVerifyCode(email) and sets binding.editPhone.isEnabled to false. The comment says only tapping login unlocks it. verifyCodeError hides the loading, restores the btnCode text to login_get_code and re-enables btnCode, but it leaves editPhone alone. So after a failure the user can press "get code" again but is stuck resending to the same, possibly wrong, address. I'll also set editPhone.isEnabled = true in verifyCodeError.

I'll update its doc comment and the comment at the lock site so they state that a failed request also unlocks the field. On success the field still stays locked as before. I haven't checked whether the presenter routes every failure path through verifyCodeError; that needs a look. A test should pin down that after verifyCodeError both btnCode and editPhone are enabled, and that after a successful request editPhone stays disabled.